Answers from the yes/no confirmation dialogs are checked against bare numbers: 2 for "yes", 3 for "no", 1 for "cancel". The note-entry screen and several other view models do this, and comments have to explain what each number means. That makes the code hard to read and easy to break if someone misremembers the codes. I want each check to compare against the named answer values the dialog framework already provides, with exactly the same behaviour as today, and the comments that explain the numbers brought in line.

Today `NotaFiscalEntradaViewModel` takes the int returned by `MessageHelper.openQuestionYesNo` and `openQuestionWarnYesNo` and compares it with literals. In `setarItensNota`, `reativar != 2` deletes the supplier-product link when the user declines to reactivate an inactive product. The cash-launch question, the provision-duplicates question, the kit-price warning and both "manter o vínculo" questions treat `== 2` as yes. The two CNPJ-mismatch checks return `Status.CANCEL_STATUS` only when the answer is `== 3`. Nothing in the code ties these numbers to the dialog buttons, so the Javadoc and inline comments spell it out: "2 is yes", "3 is no".

These are JFace dialog return codes. `IDialogConstants` already names them: `YES_ID`, `NO_ID` and `CANCEL_ID`, which should be 2, 3 and 1. That is worth confirming against the JFace version the project builds with before relying on it. Using those names makes each condition explain itself, removes the need for comments that restate the numbers, and means a reader no longer has to know the button-id table.

I could instead change `MessageHelper` to return a boolean, or add project-level constants there. A boolean does not fit `openQuestionWarnYesNoCancel`, which has three outcomes, and it would change the helper's contract for every caller across the codebase. Local constants would just copy what JFace defines. So I keep the int contract, add the `IDialogConstants` import, and swap each literal for its constant. The comments that explained the numbers get reworded to refer to `YES_ID` and `NO_ID` rather than deleted wholesale, because some still carry useful context about what each answer does.

The risk is a silent behaviour change, so I keep every comparison's direction and operator exactly as it is. A `!=` stays `!=` and an `==` stays `==`. The CNPJ checks still compare against the "no" code, not against "not yes". Whatever the helper returns when the dialog is dismissed without pressing a button therefore flows through the same branches it does now. Rethinking that case is a separate question and outside a pure renaming.

The same pattern appears in other view models: `ContaGourmetViewModel`, `NotaFiscalViewModel`, `PedidoViewModel` and `CartaCorrecaoConhecimentoTransporte`. `NotaFiscalViewModel` also handles a yes/no/cancel CFOP prompt where 1 means cancel, so `CANCEL_ID` is needed there. I should update all of these together so the codebase is consistent, and search for any remaining `== 2`, `!= 2`, `== 3` or `== 1` next to `MessageHelper.openQuestion` calls. A few comments that only said "2 means yes" can simply go once the constant speaks for itself.

Since behaviour must not change, the most useful test pins that down. It should assert that `YES_ID`, `NO_ID` and `CANCEL_ID` equal the values the old code relied on. It should also check that `MessageHelper`'s question methods return `YES_ID` and `NO_ID` for the respective buttons; how the helper builds its dialogs still needs a look to be sure. Where the view models can be exercised with a stubbed helper, it is worth checking the declined-reactivation path in `setarItensNota`, which deletes the link, and the mismatched-CNPJ path, which returns `Status.CANCEL_STATUS` only on a "no" answer.